The member registration URL puts the password into the query string raw. A password containing characters such as &, +, space or % breaks the request or reaches the server altered. The password needs to be encoded like the mail address, and the debug log must keep hiding it.

Right now ServerUtils.insMember appends "&password=" plus the raw pass. Only the mail address goes through URLEncoder with Windows-31j and the "+" to "%20" fix. A password like "a&b+c %" therefore splits into extra parameters at the &, and the + and space reach the server differently. I'll encode the password the same way as customAttribute100 and move it inside the existing try block. Plain ASCII like "pw" encodes to itself, so the existing expected URL should still hold.

That breaks the log masking. It uses replace("&password=" + pass, ...), which looks for the raw value, and that raw text no longer appears once the value is encoded. I could remember the encoded string and replace that. A replaceAll on "&password=[^&]*" is simpler, and encoded output never contains a raw &, so the match stops at the next parameter. It also covers an empty password. The test should check that the encoded fragment appears between password= and customAttribute100, and that the last ShadowLog entry for the "insMember query" tag contains "&password=***&".